The form input pager screen in form2 depends on helper classes from a separate top-level `form2` package. It also calls several library functions through short names whose meaning is unclear, such as `g1_2.a`, `groupAdapter.n`, `groupAdapter.l` and `lifecycleScope.e`. This makes the screen hard to read and hard to maintain, and fragile whenever those helpers change. I want the screen to use the normal AndroidX, Groupie and coroutine APIs, with its helpers kept alongside the other form2 views. It should also handle a missing page list without failing. The pager, page indicator, close button, navigation buttons and bottom sheet should behave as they do now.

Right now `Form2InputPagerFragment` mixes readable code with calls whose purpose I can only infer. `g1_2.a(...)` wraps `prevButtonEnabled`, `nextButtonEnabled` and `bottomSheet` before they are observed. From how it is used, it most likely drops repeated values. `groupAdapter.n(groupItems)` fills the bottom sheet adapter, `groupAdapter.l(position)` reads an item, and `lifecycleScope.e { ... }` starts the loop that consumes sheet actions. The fragment also imports `ScreenObserver`, `NavigationButtonEnabledObserver`, `BottomSheetTouchListener`, `KeyboardAccessoryViewsObserver` and `PageSelectedRunnable` from a bare `form2` package. `ScreenObserver` takes an unexplained leading `0` argument, and the close button uses a `CloseButtonClickAction`.

I will replace each unclear call with the library function it stands for. The observed LiveData gets `distinctUntilChanged()` from `androidx.lifecycle`. The adapter uses Groupie's `update` and `getItem`. The sheet job uses `launch` from `kotlinx.coroutines`. I prefer the extension form `viewModel.x.distinctUntilChanged()` over a static wrapper because it reads left to right and needs no helper. The sheet loop keeps its current shape: it consumes the channel until it closes, and both `hideBottomSheet` and the view lifecycle scope can end it. Only the way it is started changes.

For the screen observer, I will write a small class in `li.yapp.sdk.features.form2.presentation.view` that takes only the binding and the fragment, with no magic index. Its behaviour is as follows. It ignores any screen that is not `Screen.Input`. It resets the page indicator's count when the number of dots differs from the number of pages. It marks every page before the input's index as answered and selects the current one. It sets the page title from the page at that index, falling back to an empty string. It moves the pager with animation only when the current item differs. The close button gets its own click action class for this pager, named to match, because the list screen will have its own close action.

The page list is read as nullable. Both `PageFragmentAdapter` constructions will pass `pages.orEmpty()`, so an empty adapter is created instead of a null being passed in. The screen observer reads `viewModel.pages.value.orEmpty()` and uses `getOrNull` for the title, so an index past the end leaves the title blank instead of throwing. When the adapter is replaced, the current position is still restored with `setCurrentItem(currentPosition, false)`.

The old imports from `form2` go away. `NavigationButtonEnabledObserver` and the touch, keyboard and page-selection helpers are still referenced in the fragment, so they probably need to move into the same package as the fragment. I still need to check each one before relying on that. `androidx.lifecycle.Observer` stays imported. Any other caller of the old `ScreenObserver` or `CloseButtonClickAction` also needs a look.

Tests should pin down a few things. Repeated equal values from `prevButtonEnabled` or `nextButtonEnabled` must not retrigger the enable animation. Re-emitting the same bottom sheet must not redo the show or hide work. A null page list must produce an empty pager. Replacing the pages must keep the user on the same position. For the screen observer, an `Input` at index N should mark pages 0 to N−1 as answered, select N, show N's title, and move the pager only when it is not already on N. A non-input screen should change nothing.